The log chart's y-axis padding is wrong for negative readings. When water temperatures fall below zero, the "10% headroom" pulls both bounds inward, so points sit on or beyond the axis edge. Each bound should move outward by 10%, whatever its sign, the same way on every chart screen.

Right now doYAxisMax and waterYAxisMax are multiplied by 1.1, and the minimums are divided by 1.1. That only widens the range when the values are positive. For a negative maximum, multiplying pushes it further below zero, which is inward. For a negative minimum, dividing pulls it toward zero, also inward. A bound of exactly zero is not padded at all. Even for positive values, dividing by 1.1 is not really 10%: DO from 5.0 to 8.0 gives 4.545 instead of 4.5.

I could branch on the sign, or pad by 10% of the span, but span-based padding would change how every existing positive chart looks. Adding or subtracting 10% of the bound's absolute value keeps positive charts nearly identical and handles negative bounds correctly. An empty data set still stays at 0. The same formula appears in ComparisonFragment, BtTransferFragment and TransferFragment, so I will update all of them together, along with their example comments. A test should check that 5.0–8.0 gives 4.5–8.8, that -1.5 to -1.1 gives -1.65 to -0.99, and that no points leaves 0.